The theme-loading request in the settings screen keeps its Retrofit call in a variable named `call2`, which says nothing about what it fetches and reads like a leftover from copy-pasting. It should carry a descriptive name so the theme-fetching code is easier to follow and maintain.

In the settings activity I build a `RequestData` with an empty first field, the ANDROID_ID and the "android" platform string. I wrap it in a `CustomBaseUrlRequest` with the placeholder API credentials and the id, pass and seller_id values, and pass it to `apiInterface.getThemes`. The resulting `Call<ThemeResponse>` sits in `call2` and is enqueued right after. The name hints that there is a first call nearby, which makes a reader go looking for one. Naming it `themesCall` matches the `getThemes` endpoint and the `ThemeResponse` type, so the intent is clear where it is declared.

This is a pure rename with no change in behaviour. The variable is local and is used only in the declaration and in the `enqueue` that follows, so those two spots must change together. The `call` parameter inside `onResponse` stays as it is. I'd confirm the project still compiles. No new test is needed, and existing behaviour around the loading overlay and the theme dialog is untouched.